The control classes are cluttered with redundant casts: `(Date)` on the result of `Format.bDate`, `(Instance)` on elements taken from collections that are already typed, `(Object)` on arguments to `Format.c`, and `(Collection<Instance>)` on `Util.getCollection`. These casts make the code noisier and trigger compiler warnings. They should be removed without changing behaviour.

In the preceding-documents control, `Format.bDate(docParts[1], "ddMMyy")` is cast to `Date` before it is assigned to `docDate`. The first element of `wares` and of `precedingDocuments` is cast to `Instance`, even though both are `Collection<Instance>`, so `iterator().next()` already yields an `Instance`. The sibling controls have the same pattern: `(Object)` wrapping `Util.get` inside `Format.c`, and `(Collection<Instance>)` on `Util.getCollection`. Since `getCollection`'s result is assigned straight into `Collection<Instance>` here, its declared type is probably already generic. I still need to confirm that `bDate` returns `Date`, or dropping that cast will not compile.

I remove only the casts that are truly redundant. I keep `(String)` on `Util.get` and `(Double)` in the exchange-rate checks, because `Util.get` probably returns `Object` and those casts are needed. For `Format.c`, I must check that removing `(Object)` does not make the call pick a different overload. If it has, say, a `String` or `Date` variant, an `Object` argument still binds to the `Object` one, so the result stays the same. No logic changes. The existing control tests should pass unchanged, and a clean compile with fewer warnings is the main thing to verify.